A rig in the equipment list can report that it is not in use even after a jump has been given that rig. This happens when the rig was already checked once before the jump was added. The rig editor's delete button follows that answer, so a rig that a jump depends on can stay deletable. The in-use answer should reflect the logbook as it is now, whenever it is asked. The rig editor tests also reach into the dialog's private parts by field name. They should go through a supported way of getting the record combo and the update and apply buttons.

The rig editor tests get the record combo and the update and apply buttons through part("…"), which looks a component up by its field name. That ties the tests to private names inside RecordEditorDialog. The dialog already exposes static helpers for focus handling, onFieldFocusGained and onFieldFocusLost, which take the dialog. The cleaner route is the same shape: static accessors on RecordEditorDialog that return the combo and the two buttons. The tests then read their state directly. The spinners stay reached through part(), because they are per-row and numerous. I am not widening that. The local JButton update variables in the two date tests go away, and both tests ask the dialog at assertion time.

The real problem is RigRecord.isInUse. The delete button depends on it, and it probably remembers its first answer or works from a snapshot of the jumps. If a rig is checked while no jump uses it, then a jump with that equipment is added through TableModels.addItem, and the rig still says it is free. I still need to look at how isInUse finds its jumps and at what it caches. Either it recomputes against TableModels each time, or whatever it caches is invalidated when jumps are added or their equipment changes. Recomputing is the simpler, more robust fix, as long as the logbook scan is cheap. Invalidation on addItem alone would miss setEquipment on an existing jump.

Edge cases to keep in mind: a jump numbered past the current page count, and a rig that is in the equipment list but was never looked at. The other direction also matters: a jump removed, or its equipment changed away, should free the rig again. LogbookModelTest already checks isInUse after a load, and that path must keep working.

The new test pins the exact order that fails. It creates a RigRecord and adds it to DiverProfile's equipments, then asserts isInUse is false. Next it builds a Jump numbered getPageCount() + 1, sets the rig as its equipment, adds it through TableModels, and asserts isInUse is now true. The existing date-spinner and calendar tests should keep passing through the new accessors. The date-spinner test still expects update and apply enabled and the record combo disabled while an edit is pending, and the calendar test still expects update enabled.